The Othnielia entity, along with other animal entities, still imports its AI base class and tasks from the old `jp.galtazo.server.base.animal.entity.obj...` packages, and takes its sounds from the v2-specific `JSV2Sounds` holder. Those classes are moving to a shared `jp.galtazo.server.animal.entity.obj...` layout, and the sounds are moving to a single animal-wide sound registry, `JSAnimalSounds`. Until Othnielia follows, it refers to locations that no longer exist and will not compile. It should build against the new layout and play exactly the same living, alarm, hurt and death sounds as before.

Right now OthnielaEntity extends JSAnimalBase and wires up its tasks from classes under `jp.galtazo.server.base.animal.entity.obj`. Those are the float, herd-combat-follow, revenge-or-run, find food, find water, graze, rest, flee and random-stroll tasks. Its sound hooks return entries from `JSV2Sounds`. getAmbientSound returns OTHNIELIA_LIVING when both getTarget() and getFleeTarget() are null, and OTHNIELIA_ALARM otherwise. Death and hurt return OTHNIELIA_DEATH and OTHNIELIA_HURT.

The project is being restructured. The `base` segment is dropping out of the package path, and the per-version sound holder is being folded into `JSAnimalSounds` under `jp.galtazo.server.sound`. Microceratus gets the same treatment, and the new Basilisk and Bananogmius entities already import from the new locations. Othnielia is simply stale.

The fix is purely mechanical. I repoint every import to the same class name under the `base`-less package and swap `JSV2Sounds` for `JSAnimalSounds`, keeping the constant names unchanged. I could leave a deprecated `JSV2Sounds` that delegates, but that only spreads two sources of truth across entities already migrating. A wildcard import would also hide which classes the entity depends on. I also leave the ambient-sound condition untouched: any target or flee target still yields the alarm, and I should not fold in Microceratus's separate threat call. The `OthnielaEntity` vs `OTHNIELIA_*` spelling mismatch is not something to touch here. Renaming the class would affect registrations elsewhere.

I still need to check a few things. `JSAnimalSounds` has to actually define the OTHNIELIA_LIVING, _ALARM, _DEATH and _HURT entries, with the same registry names so the existing sound JSON and assets keep resolving. Every task class must exist in the new package with the same constructors this entity uses. Any other file still importing the old paths needs the same update. A compile of the whole module is the main check. Beyond that, a small test should pin the sound mapping: with no target and no flee target the ambient sound is the living call. With either one set it is the alarm. Hurt and death return their own entries.